The Java transformation lays out each macroservice as its own project under the output folder. Users who list macroservice groupings in config/generated_macroservices.properties have no way to get those services combined, and the job never applies that file. Separately, the source build tool is read from the "Build" session key, which is probably not set for this flow, so the build-tool checks can go wrong. Both should work when the session asks for them.

Right now the writer finishes the web part with generatedWebPart and returns, so the macroservices stay split however the generators left them. The grouping file is never read. There is a MergeMacroServices class in the core package that takes the project name and the sessionStore. I will call it right after generatedWebPart, inside the same block, so that it runs on the finished output. I will only call it when sessionStore has "merge.macroservices" set to true. Boolean.parseBoolean returns false for a missing key, so a job that does not ask for a merge runs as it does today. Any exception from the merge goes to the existing catch.

For the build tool, strSourceBuildTool reads "Build" while the target reads "targetBuild". The source value feeds generatedWebPart and the Gradle checks. I will read "targetBuild" for it, so the Gradle test uses a value the session probably has. UtilityFilesGenerator does the same read twice and needs the same fix. A test should run the writer on a sample project once with the merge flag set and once without. With the flag, the output should be grouped as the properties file lists. Without it, the output should stay unchanged. A Gradle target build should still take the Gradle path.